When the objects screen is recreated from saved state, for example after a rotation, the map and list pages come back, but the fragment never gets references to them. Retrieved objects then either crash or fail to reach the pages. Both pages should keep receiving data after recreation.

Right now the pager adapter stores mMapFragment and mObjectsListFragment only in getItem. onObjectsRetrieved assumes both already exist and calls mMapFragment.setObjects directly. After the activity is recreated, the fragment pager adapter finds the old page fragments by tag in the fragment manager and returns them from instantiateItem without calling getItem. The fields therefore stay null, or point at stale instances. The next delivery of objects throws a null pointer exception or updates fragments that are not on screen.

I will override instantiateItem, call super, and cache whatever it returns by position: TAB_LIST goes to the list field and anything else to the map field. This covers both the fresh path and the restored path in one place, so I do not need to look the fragments up by tag myself. getCount limits positions to 0 and 1, so the else branch only ever sees the map. The casts need an unchecked suppression. I will update the onObjectsRetrieved comment to match. A test should rotate the screen, deliver objects, and check that both restored pages receive them.